The recent-files list in the file chooser behaves differently depending on Android version. On devices below API 30 it shows the app's own external files directories rather than the public Downloads folder. If that folder is missing or unreadable, the screen can fail outright. The "open in browser" option builds an intent that browsers do not pick up. Worst of all, a move whose copy fails still deletes the source file, so the user loses data. The list should show Downloads on every version, report an unreadable folder gracefully, open HTML in a browser, and never delete a file that was not copied.

Right now the listing branches on SDK_INT. At 30 and above it lists the public Downloads directory. Below that it lists getExternalFilesDirs(null), which returns the app's private storage roots, not the user's downloads. I want both branches to list Downloads. I'll keep the version check so the structure stays familiar and just point the older branch at the same folder. Both branches then use listFiles(), which returns null when the folder is absent or unreadable. The code reads files.length straight away, so I'll check for null first, show a short toast, and continue with an empty array. The "Open File Explorer" entry is added before this point, so the list still has something to show.

For the browser opener, the Intent is built with "android.intent.category.BROWSABLE" passed as the action. That is a category string, not an action, so no activity will match it. The fix is ACTION_VIEW as the action, with BROWSABLE added as a category. The data, type and flags stay as they are.

The move path is the serious one. doInBackground calls copyFile and always returns "Executed". onPostExecute then deletes the source whenever moveMode is set and the task was not cancelled. copyFile apparently reports success as a boolean, though I should confirm it returns false on every failure path. I'll map that result to "Executed" or "Failed" and only remove the source when moveMode is set and the result is "Executed". The cancel branch stays the same. I'll also reword the comment to say the source is deleted only after the copy succeeded.

For tests, I'll force SDK_INT to 29 through ReflectionHelpers, resume the activity, and assert that the recent-files title still shows the same count. For the move, I'll paste a file into a folder that does not exist in move mode, let the task finish, and assert that the source file still exists.